The empty-room occupancy chart comes up empty whenever its data already exists when the chart is built, for example when the rows came from the server's reply or after a refresh. The chart values are produced only on the one pass that first sets up the data. The chart should show the percentages for the requested months every time it is built, whatever the data source.

Right now buildOccupancyData fills its list only inside the branch where emptyRoom is null. There it creates EmptyRoomData, takes backList from the LitePal store and, if that list is non-empty, stores it in viewData and loops over the months. If emptyRoom was already set, which is probably the case when server data was supplied or on a later rebuild, nothing is added and the function returns an empty array. That mismatch is the bug. The lazy store read is fine, but producing the values depends on how viewData got filled, and it shouldn't.

I'll keep the null branch for the fallback store read only, and move the month loop after it so it runs whenever emptyRoom!!.viewData is non-null. The rules inside the loop stay as they are: months are 1-based, so the index is integer − 1, and any month past viewData.size is skipped, so there can be fewer values than labels. One edge case: if backList is empty, viewData may stay null, and the guard handles that. A test should build the chart twice, and once with viewData set ahead of time, and check that both give the same non-empty percentages.